The article pager no longer compiles against current APIs. The Compose pager renamed its preloading parameter. NewsWebContent now takes a non-null content state under a different parameter name and no longer accepts a click callback. The pager needs to build again while keeping neighbouring pages preloaded.

ArticlePager wraps a HorizontalPager. Each page gets a remembered flow from pageProvider.pageFlow(page), collects it with collectAsStateWithLifecycle, and hands the result to NewsWebContent as newsWebState, with an onClick that forwards to onPageClick. The pager currently sets beyondBoundsPageCount = 1. The foundation pager now calls that parameter beyondViewportPageCount, so I rename it and keep the value of 1, which still preloads one page on each side. The `by` delegate on the collected state also needs the getValue import.

NewsWebContent now takes newsWebContentState, and that parameter is non-null. The page flow can emit null before content arrives, so I fall back to app.core.EmptyNewsWebState rather than changing the flow's type. The onClick parameter is gone from NewsWebContent, so I drop it. That leaves onPageClick unused here. I probably need to check whether the callers still rely on it, or whether the parameter should be removed too. A test should confirm that a null page state renders the empty state without crashing.